In a timed question the clock tick and the music stop when their clips run out, though the player has not answered yet. Both should loop until the answer and then stop cleanly. Effects are also wasteful: every start builds a fresh player and closes it again at the clip's end or when the effect is cleared. Effects should instead go through the existing player cache, where prefetched players are reused and the oldest gives way. Stopping an effect should leave its player prefetched, so the next start is quick and a phone's limited audio lines are not churned.

Right now Machine.startSound handles every effect start. It closes the channel's clip, returns if sound is muted or there is no data, creates a player, applies the volume, seeks to position(voice) and starts. The AudioManager listener calls endOfMedia, which closes any player that reaches its end, and clearSlot closes the clip as well. So every player is thrown away after one use. Machine.stop(Sound) is still unwritten, and nothing in this path sets a loop count. hasEnded only compares position against the clip, so a cue whose sound is marked looping still counts as ended once its length passes. That is why the timed question's clock and music die early.

BoardUtil already has a cache path through playSound. It realizes the sound's player if needed, prefetches it into an AudioManager cache slot, calls prepare and starts it. I will route schedule, and the loop that resumes channels still playing, through BoardUtil.playSound and drop startSound and endOfMedia completely. An end-of-media player should stay prefetched in the cache, so the listener does nothing. For the muted case, schedule checks settings.muted before playing. audio.muted is no longer checked there, so I need to confirm that playSound handles it by prefetching without starting. The cache code and prepare, realize and stateOf now reach the player through sound.clip.player, so Sound loses its own player field.

Machine.stop takes the lock, calls stop() on the clip's player, swallows exceptions and decrements the thread counter. If there is no player it returns at once. Per MMAPI, a stopped player stays prefetched. clearSlot then marks the voice inactive and stops its sound without closing it. If the sound was looping, it clears the loop through BoardUtil.setLooping(false, …) so the next plain use plays once. hasEnded returns false for a looping sound, so only clearSlot ends it. On the other side, realize sets looping on a new player, and prepare wraps the position modulo the clip length when looping, so a resumed loop does not seek past the end. The kind-15 machine marks the clock channel 11 and the music channel (17, or 18 in frenzy) as looping before scheduling them.

The edge cases are these. A channel may have no player yet when cleared, and stop must tolerate that. A looping cue must never be reported ended by position alone. A resume while muted should not start anything.

A test should drive a level game into the timed question, with fake players on channels 11 and 17. They should be STARTED with loop count −1. Channel 11 should still be active after 3000 ms, past the clips' lengths. After a wrong answer, both should be PREFETCHED and the music's loop count back to 1. A second test should schedule five effects and check that the first player gives way, that the fifth starts, and that a muted schedule only prefetches.